In the wallpaper toast action, every Toast.makeText call casts its string literal to CharSequence first. String already implements CharSequence, so the cast does nothing and only adds noise to each branch of the switch. I want these calls cleaned up so each one passes its message literal directly. Nothing visible should change. Each kind must show the same toast text for the same short duration, and the callback must still run before the toast. The point is easier reading and review of this small class.

The invoke method switches on a kind value and has a case for every kind from 0 to 5, plus a default. Every branch does the same three things: it calls this.callback.invoke(), shows a Toast with a fixed Chinese message and Toast.LENGTH_SHORT, and sets result to kotlin.Unit.INSTANCE. Each message literal is cast explicitly with (CharSequence) before it goes to makeText. That cast adds nothing, because a String literal is already a CharSequence and converts to it implicitly. The calls pick the same makeText overload with or without the cast. The only overload I need to rule out is the one that takes a resource id, and a String literal can never match that int parameter. So dropping the cast leaves the compiled behavior the same.

I am deliberately keeping the change small. The existing comment already says kinds 1 and 4 share a message, as do kind 5 and the default. That suggests collapsing those cases, or even hoisting the shared callback and result assignment out of the switch. But that would change the structure, and it is a separate decision from removing casts. Merging cases also makes it harder to confirm that each kind keeps its exact text. I leave the message strings, the order of the callback and the toast, and the per-case layout exactly as they are.

Nothing outside this class needs to change, since the public behavior and the Function0 contract are the same. A test could pin down that for each kind from 0 to 5, and for an out-of-range kind, the callback is invoked once and a short toast is shown with the expected text. That test would also protect any later effort to merge the duplicate cases.